In setDone, the StringRequest that reports a speed meeting as done is stored in a variable named jsonArrayRequest. That name is misleading because the request is a plain StringRequest. The variable should get a name that matches its type, so readers are not misled. Behaviour must stay exactly the same.

Today setDone builds a Volley StringRequest as a POST to the API endpoint. It stores the request in a local called jsonArrayRequest and hands that local to VolleySingleton's addToRequestQueue. The name suggests a JsonArrayRequest, but the listener receives a String, and the body is parsed afterwards in parseJSONsetDone. A reader could easily assume the response arrives as an already-parsed array. Renaming the local to stringRequest makes the type obvious. The same misleading name is used in SMFeedbackActivity's sendFeecback, and I'm renaming it there too so the two stay consistent.

The variable is local to setDone, so only its declaration and the addToRequestQueue call need updating. Nothing else refers to it. The URL, method, listeners and params override all stay as they are. The request type also stays a StringRequest; switching to a JsonArrayRequest would change how the response is parsed and is out of scope. No new test is needed, because behaviour is unchanged. Any existing coverage of the done-reporting flow should still pass, and a compile check confirms no stale references remain.